The zero-valued "no flags" predicates, such as IsSYMAPI_DEV_WRITE_NO_FLAGS, always return false, even for an instance whose value is 0. Callers cannot use them to tell whether no flags are set. Each should return true exactly when the value is 0.

Right now IsSYMAPI_DEV_WRITE_NO_FLAGS ANDs this._long with SYMAPI_DEV_WRITE_NO_FLAGS.getLong() and returns true only if the result is greater than zero. Because that constant is 0, the AND is always 0 and the method can never return true. The bit-test idiom works for real flags but not for the "none" case. The question a caller actually means is whether the value equals zero. So I compare bits directly against SYMAPI_DEV_WRITE_NO_FLAGS.getLong() and keep the constant in the comparison rather than writing a literal 0. That keeps the method tied to the named flag. It also makes the method true for a zero value and false for any nonzero one, including negative values.

The same broken pattern shows up in many sibling flag classes with an NA, NONE, or NO_FLAGS member. Those classes, including the audit, QoS, CLARAPI, map, and cfgchg ones, need the same equality fix, and their stale comments need correcting too. A test should check that an instance with value 0 reports true, and that an instance with any single real flag set reports false.